The code verification view model has fallen out of step with the shared request-lifecycle contract. That contract now expects the email/password change request and the MFA code check to be tracked under their numeric ids, so a caller can cancel exactly one of them, for example 297 for validation. Entries for requests that finish are never cleared. The threading setup on both request chains is hard to read and hard to check. Both requests should do their network work off the main thread and deliver results on it. Cancel-by-id should keep working for callers, and finished requests should leave no leftover tracking.

Right now the view model keeps its requests and disposables in two `ArraySet`s and starts work through `subscribeRequest`. It overrides `cancelRequest`, which forwards to `disposeRequest`. Each request id (297 for validation, 304 for sending) is passed in with its flow, but an `ArraySet` has no id-keyed lookup. The scheduler wiring on both chains uses opaque calls like `.u(AndroidSchedulers.a())`, `.C(wm.a_2.b())` and `.F()`, whose meaning is unclear. I can't say with confidence which thread each step lands on.

The lifecycle interface now tracks work by id. I'll hold `subscriptions` and `disposables` as `SparseArrayCompat`, keyed by the same int codes. That makes "cancel 297" a direct lookup rather than a search. Subscribing goes through `subscribeId`, and cancelling through `cancel`. `cancelRequest` stays as a plain public method with the same signature, so callers that pass 297 or 304 keep working; it just isn't an override any more. I considered keeping the sets and scanning them for a matching id. That would fight the interface and gains nothing.

I also have to implement the completion hook. When a request finishes there is nothing left to cancel, so I'll remove the id from both `subscriptions` and `disposables`. Otherwise a finished validation would sit in the maps until the view model dies. A later `cancelRequest(297)` would then probably find nothing to act on, which is the right outcome. I still need to check what `subscribeId` does if the same id is subscribed again while the earlier request is live, for example resending a code before the first send returns. Whether it disposes the old entry or simply overwrites it depends on the interface, and I should confirm it doesn't leak a disposable.

For threading I'll spell the chains out: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `toObservable()`. That needs the `Schedulers` import. `subscribeOn` applies to the upstream regardless of where it appears, so the network calls run on io and the callbacks on main. The onError lambda in the email/password path gets an explicit `Throwable` type, probably because `subscribeId`'s parameter types don't infer it cleanly there. The KDoc on the id constants should mention `subscribeId` instead of the old name. The surrounding fragment and signup code is being moved to renamed APIs too. I'll make sure nothing else still calls the old lifecycle names.

Tests should pin down the following:
- Cancelling 297 disposes only the validation request and leaves 304 untouched.
- After either request completes, neither map contains its id.
- A transport failure on the send path tracks a failed code-sent event with API_ERROR and the throwable's message, before the caller's error callback runs.
- A false validation result is reported as INVALID_VERIFICATION_CODE, separately from onError.
- A true result tracks success.
- With test schedulers substituted, callbacks arrive on the main scheduler.